When a user adds a single stream and the link check returns any status other than 200, the screen just reloads the playlist list and gives no sign the link failed. It should tell the user the link is not reachable, and a 200 should save the playlist.

Right now this coroutine has two paths. When the type is 200, it calls the activity's onPlaylistAdded with the playlist. For any other value, it calls the static loadPlaylists and returns. Every failed status therefore ends in a silent list refresh, and the form never shows that the link is bad. I want the 200 path to hand the playlist to the activity's save routine (K). I want every other value to go to the routine that marks the link field as not reachable (J). The playlist may be null off the 200 path, so it must stay read only inside that branch. The stateFlags read there is not used for anything.

The same rewiring is needed in AddUrlPlaylistCoroutine and in both launch coroutines. The exception branch of UrlCheckCoroutine has to reach the not-reachable path as well. A test should check three cases. A 200 saves the playlist and does not mark the link. A non-200 status marks the link and does not touch the null playlist. A thrown exception also marks the link.